In the room pager, swiping sometimes crashes or shows the wrong person. When the page holder for the current position hasn't been created yet, picking an available room dereferences a missing holder and throws. When scanning backward, the first room in the list is never considered, so a valid room can be skipped. A new page's data index is computed before its position is set, so it starts out wrong. Pages with no avatar URL keep showing the avatar of whatever room the recycled view showed before. Swiping should pick rooms correctly and never show a stale avatar.

Right now the item lookup in the adapter works by direction. When the requested position is behind currentPosition, it walks down from realPosition, then wraps and walks down from the end of datas. Both loops use `i > 0` as their bound, so index 0 is never checked. If the first model is the only available one, or the best one, the backward search skips it. Changing both bounds to `i >= 0` makes the backward scans cover the same range the forward scans already cover (`i < datas.size()` starting at 0).

Each of the four loops compares the candidate with `holderMap.get(currentPosition).getModel()`. That call assumes a holder is already registered for currentPosition. That probably isn't true early on, such as the first instantiate, or after a holder has been removed. In that case the call throws a NullPointerException. If there is no holder, nothing is displayed that we need to avoid repeating, so any available model is acceptable. I'll short-circuit with a null check in each of the four conditions rather than hoisting a local variable. That keeps each comparison self-contained and the behaviour obvious.

In PageHolder's constructor, updateDataIndex runs before setPosition. The existing comment even says it runs while position is still the default 0. So dataIndex is derived from position 0 rather than the real position until something else recomputes it. Moving the call after setPosition(position) fixes the ordering. The stale comment goes away too, since it would now be false. I should check that updateDataIndex doesn't depend on anything inflated later in the constructor. It's called before the layout inflation either way, so moving it after setPosition doesn't change that.

loadAvatar records the model and sets a Fresco controller only when the model and a non-empty avatar exist. Otherwise it leaves the previous controller in place, and the javadoc says so explicitly. Because holders and views are reused as the pager cycles, that leaves the last room's face on a page that has no avatar. I'll call setController(null) in both fallback branches: no model found, and empty or missing URL. The javadoc changes to say the previous controller is cleared. Setting a null controller is what Fresco expects for detaching. I could set a placeholder image instead, but the view's hierarchy placeholder probably already covers that, so clearing is enough.

Tests should cover several cases. A list where only index 0 is available must return it when moving backward. A lookup with no holder registered for currentPosition must not throw and must return the first available model in scan order. A holder constructed at a nonzero position must get a dataIndex based on that position. Calling loadAvatar with a model whose avatar is empty, or when no model is found, must leave the view with a null controller even if it previously had one.